The step runner that drives the app under Robolectric cannot exercise parts of the home feed the way a finger would. A "tap" calls performClick on the named view directly. Many of the targets, such as a banner or a label inside a clickable row, take no clicks themselves, so tapping them does nothing. The runner also has no way to pull down on a list to refresh it. I want taps to land on whatever a real finger would hit, and I want a pull-to-refresh step, so that the home screen tests can cover banners, menu items and refresh.

Today the "tap" step looks up a view by id and index and calls performClick on it. That only works when the view itself is clickable. If the id names a TextView inside a clickable item layout, or a banner container whose pages hold the listeners, performClick on a non-clickable view does nothing useful. The step passes silently and the screen does not change. The home feed tests need to tap things like "loop_layout" (the banner), "tv_menu" and "tabTextView", where the id that reads naturally in a steps file is probably not the view with the listener.

I want the tap to behave as a finger's would. First I walk up the parents from the hit view until I find one that is clickable, because a label inside a clickable row should click the row. If no ancestor is clickable, the target is more likely a container whose clickable part sits inside it. In that case I look for the innermost shown, clickable descendant under the view's centre. The search goes through a helper, clickableAt, that walks children from last to first, the same order a ViewGroup uses for its topmost-drawn child. It translates the point into each child's coordinates, allowing for the parent's scroll offsets, and skips children that are not shown or do not contain the point. If nothing anywhere takes the click, I do nothing rather than fail. That matches a real tap on dead space.

I could instead dispatch a real DOWN/UP touch pair at the view's centre through the root. That is closer to reality. But performClick on the resolved view is deterministic, avoids touch slop and long-press timing under the paused Robolectric clock, and keeps the existing tap semantics for views that are already clickable: when the hit view is clickable, the loop never moves and nothing changes. The walk-up-then-down order matters. A clickable ancestor wins over a clickable child at the centre, which is what the touch system does when the child is not clickable and the parent is.

For pull-to-refresh, the swipe step already dispatches a DOWN, a series of MOVEs and an UP through the root view, from 90% of the view's height to 10%. A pull is the same gesture in reverse. So I split the gesture out into drag(v, fromAt, toAt), taking fractions of the height. swipe keeps its ViewPager shortcut and otherwise calls drag with 0.9 to 0.1, so its behaviour stays the same. The new "pull ID" step calls drag with 0.1 to 0.9. The class comment listing the step vocabulary should gain "pull ID", since steps files are written against it.

One edge case is a view with zero size. The centre is then (0, 0), and clickableAt simply finds nothing, so the tap returns null and is skipped. Another is a banner whose pages are recycled. Its children draw back to front, so picking the last matching child should favour the page that is actually drawn.

Tests should pin down that tapping the banner container reaches the page's listener and opens the web page for the banner image. They should also check that tapping a menu label lands on its clickable item and opens the search results. Tapping tab texts and the city label should still switch content and show the toast. A pull on the feed list should trigger a reload without errors.